The JCE model classes, such as RoomBarrageNotice, GameOperation, YtGetRoomInfoByShareCodeReq and UIGetRankListResponse, call the JCE serialization library through one-letter classes (b, c, d, f) and overloaded methods that are all named `a`. From the call site you cannot tell whether a line reads, writes, compares, hashes or prints a field. That makes the structs hard to review and easy to get wrong when fields are added. The structs should use the library's descriptive stream, displayer and utility API. Wire format, Parcelable behaviour, equality and display output must not change.

Right now RoomBarrageNotice depends on four classes whose names say nothing about them. `c` is the input stream: it is filled with `a(buffer)` and read with `a(prototype, tag, required)` for the struct and the sendTime field, and with `a(tag, required)` for the string. `d` is the output stream: it writes with `a(value, tag)` and gives back bytes with `b()`. `f.a` does double duty for null-aware equality and for hashing. `b` is the displayer, and its `a(value, name)` prints a field. Every operation except `d.b()` goes through the same name `a`, so only overload resolution tells them apart. That is the real problem. A misplaced argument still compiles and quietly does something else.

The library also offers the same operations under descriptive names, which I believe are JceInputStream, JceOutputStream, JceDisplayer and JceUtil, with wrap, read, readString, write, toByteArray, equals, hashCode and display. I want a straight one-to-one rename that changes no behaviour. I could wrap the one-letter classes in local adapters, or add a shared base helper in the project. Both add a layer that has to be kept in step with the library, and neither makes the generated-style struct code more honest about what it calls. Switching the imports and call sites is smaller and matches how other struct files in the project are being updated at the same time.

The overloads need care. The string read `_is.a(1, false)` takes no prototype, so it has to become readString. If it became read, the wrong overload would be chosen or the call would not compile. The baseUserInfo read keeps its `(BaseUserInfo)` cast and goes through read with `cache_baseUserInfo` as the prototype. sendTime keeps passing its current value as the default to read. In the other structs the `(Object)` casts on string comparisons stay. They were there to pick the object overload of `f.a`, and they should pick the matching overload of JceUtil.equals and JceUtil.hashCode the same way.

What has to stay fixed is the tag layout and the null handling. writeTo still skips a null baseUserInfo at tag 0 and a null content at tag 1, and it always writes sendTime at tag 2. readFrom still reads all three as not required, so missing fields come back as defaults. The lazy creation of `cache_baseUserInfo` stays as it is. createFromParcel still builds an input stream over `createByteArray()`. writeToParcel still writes the output stream's bytes. display keeps the same field names in the same order.

Because every struct extends JceStruct and overrides `writeTo` and `readFrom`, the parameter types in those overrides have to match what JceStruct declares. So all struct files need to move together with whatever the base class expects, and I still need to check that JceStruct's abstract signatures already use the descriptive stream types. Any other struct that still refers to `b`, `c`, `d` or `f` needs the same treatment, or it stops compiling or stops overriding.

A test should show that nothing changed. It should round-trip a RoomBarrageNotice through writeToParcel and createFromParcel with all fields set, and again with baseUserInfo and content null, and check that the fields come back intact. It should compare the serialized bytes for a fixed object against a recorded value so the tags stay put. It should check that equals and hashCode agree for equal instances and differ when sendTime differs. It should check that display output still contains each field name.